The gallery's camera loader can only produce output files in shared external storage, and it cannot be used for that from outside the class. Callers such as the photo editor and the in-app camera need a new file under the app's own pictures directory. That directory should still work when external storage is unavailable.

Today CameraLoader builds every output File through a private getOutFile. That method checks the external storage state, rejects a removed card, and otherwise makes a directory on shared storage. Its name comes from getFilePath, which picks a name based on FileType. Nothing lets another class ask for a file, and no path targets the app's own storage. Edited photos or in-app captures have nowhere simple to go. I'll make getOutFile public so callers can reuse it, rather than copying it.

I'll also add a sibling method that takes a Context. It uses getExternalFilesDir(DIRECTORY_PICTURES), and when that returns null it falls back to a Pictures folder under getFilesDir. It calls mkdirs if the directory is missing, then reuses getFilePath so the naming matches getOutFile. Unlike getOutFile it throws no CameraException. The mkdirs result is ignored, so a failed create only shows up when the caller writes the file. A test should cover three things: the directory is created on first call, the fallback is used when the external dir is null, and file names follow FileType.